The IP lookup HTTP client currently accepts any server certificate without checking it. I want it to use the platform's normal certificate validation, just like a standard OkHttp client, so that location lookups only succeed against properly certified servers and the app's networking behaves consistently with platform expectations.

In `IpLocator`, the OkHttp builder is set up with `retryOnConnectionFailure(true)` and `Proxy.NO_PROXY`. It then creates a `RetrofitClient.TrustAllManager`, gets an `SSLSocketFactory` from `RetrofitClient.createSslSocketFactory`, and installs both on the builder when the factory is non-null. That accept-everything trust manager is the cause. The simplest fix is to stop installing any custom socket factory or trust manager, so OkHttp falls back to the system defaults. I'll leave a short comment saying that default validation is intended. I'm not adding pinning or a custom trust store, because nothing here calls for it. The `RetrofitClient` and `SSLSocketFactory` imports become unused and can go.

One edge case: a server with an invalid or self-signed certificate will now fail the handshake. The existing retry and error handling around the lookup should absorb that, though I still need to check what it does on failure. Other callers of `RetrofitClient.TrustAllManager` in the project probably deserve the same look. A test should confirm that the built client uses the platform default trust manager and that a request to a host with an untrusted certificate fails.